The IPC client interface declares requestMaybe as returning an unclear type, wv2<String>, imported from `unnamed`, instead of RxJava's Maybe. Callers and implementations that use the standard Rx types cannot line up with it. The return type should be io.reactivex.Maybe<String>, matching the sibling methods that already return Single and Observable.

In IIpcClientApi, request already returns Single<String> and requestObservable returns Observable<String>, both from io.reactivex. requestMaybe is the odd one out: it returns wv2<String> from an import whose purpose is unclear. An implementing client that imports io.reactivex.Maybe would have to produce that type, and callers would have to know it too. The fix is to declare the return type as io.reactivex.Maybe<String> and replace the `unnamed.wv2` import with `io.reactivex.Maybe`. I am not adding a wrapper or an adapter, because the rest of the interface already uses plain Rx types and this should match.

The signature is otherwise unchanged: actorId, actionId, and jsonData, which defaults to null. Every implementer of IIpcClientApi still needs a look to confirm its override now returns Maybe<String>. Any caller that uses wv2-specific API also needs checking. A test should pin down that requestMaybe compiles as a Maybe. It should also check that an empty reply completes without a value, and that a failed request reaches onError.